The login screen's code refers to nested types through dollar-sign names such as UsageEvent$EventCategory and GooglePlusSignInClient$GooglePlusSignInListener. It also calls support-library, Play Services and fragment methods through single-letter names like a(), d() and e() that do not match their public APIs. As written it does not line up with the project's real classes or the libraries it uses, so it cannot be built or reviewed with confidence. The screen should use the proper public names throughout and keep its sign-in behaviour and analytics exactly as they are.

LoginActivity imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory and implements GooglePlusSignInClient$GooglePlusSignInListener. It also builds a TOCBuilder$TOCBuilderObserver. Java source reaches nested types with a dot, so I will use UsageEvent.EventCategory, UsageEvent.EventAction, UsageEvent.CommonEventData, GooglePlusSignInClient.GooglePlusSignInListener and TOCBuilder.TOCBuilderObserver. The outer classes UsageEvent, GooglePlusSignInClient and TOCBuilder are already imported, so the separate nested imports can go. The sibling activities, ServiceLoginActivity and CreateAccountActivity, are being moved the same way, so the codebase stays consistent.

The library calls are the other half. GooglePlayServicesUtil.a(context) becomes isGooglePlayServicesAvailable(context), and the result is still compared to ConnectionResult.SUCCESS to hide button_G when Play Services is missing. The fragment code calls e(args), a().a(...).d() and a(id) on the manager. These become setArguments, beginTransaction().add(android.R.id.content, fragment).commit() and findFragmentById(android.R.id.content). I'm keeping the readable public forms rather than any alias the odd names might suggest. That keeps the code matching the library documentation, and it is the same translation ServiceLoginActivity gets.

Three names depend on declarations in other classes. First, the progress dialog's cancel hook is assigned through onCancelListener, and I'm switching it to listener. FLProgressDialogFragment still needs a check that its field really has that name. Second, twitterButton.handleActivityResult becomes onActivityResult, the Twitter button's actual entry point, with the same requestCode, resultCode and data passed through. Third, the GooglePlusSignInListener callback onGoogleTokenReceived becomes onGooglePlusSignInSucceeded. Because it is an @Override, the interface in GooglePlusSignInClient has to declare exactly that signature, and ServiceLoginActivity and CreateAccountActivity also implement that interface. I need to confirm all three agree before this compiles.

Several dollar-sign names remain here: LoginActivity$LoginInitFrom, LoginActivity$SignInMethod, LoginActivity$10, LoginActivity$14, FacebookAuthenticateFragment$FragmentAction and FlipboardManager$LoginMessage. CreateAccountActivity already refers to LoginActivity.LoginInitFrom, so some of these probably need the same treatment. Each one needs a look at how it is actually declared. I'm keeping this step to the usage-event, listener, TOC builder and library names so it stays reviewable.

Behaviour must not move. In onCreate, a firstlaunch category still produces an enter event with type "signin", and any other category produces enter_signin. nav_from is set only when initFrom is briefing. logSignInEvent still produces exit or exit_signin on the same firstlaunch test. It always sets success, sets nav_from for briefing, and sets method only when signInMethod is non-null. The intent extra "in_first_launch" still switches eventCategory to firstlaunch. The default category stays app.

For tests, compiling against the real GooglePlusSignInClient, TOCBuilder, FLProgressDialogFragment and Twitter button classes is the first gate. Beyond that, I want a check that logSignInEvent emits the right action and fields in the firstlaunch case and the normal case, with and without a sign-in method. A check that the Google button hides when availability is not SUCCESS would also help. Finally, on recreation the Facebook fragment should be recovered through findFragmentById instead of added a second time.